The results screen code carries leftover noise: a discarded call on an error object in the share-failure handler, temporary variables that only hold constant bounds for measuring the "ස" glyph, and a cluster converted to a string, stored as a CharSequence, and then converted again before drawing. The same kind of clutter runs through the other game classes. The share image should render exactly as it does now, and the share-failure toast should be unchanged. The code should simply be easier to read and maintain.

In ResultsActivity the share callback's failure method calls error.getMessage() and throws the result away before showing the toast, so the call does nothing. When the board image is built, the code measures the letter "ස" to centre glyphs on tiles. It does this twice: once before drawing the tiles, and again after the paint and typeface change. Each time it fills start and end locals with 0 and letter.length() only to pass them into getTextBounds. In the tile loop, line.getCluster(i).toString() goes into a CharSequence, and toString() is then called on it again inside drawText.

I want to remove the dead getMessage() call, pass 0 and letter.length() straight to getTextBounds, and draw line.getCluster(i).toString() directly. I am deliberately keeping both measurements. The comment says the glyph is measured again because the paint changed, so letterYOffset really must be recomputed. A shared helper would only hide that ordering. Nothing else in the method reads start, end or cluster, so dropping them changes no behaviour, but I will check for other uses anyway. The same pattern gets cleaned up elsewhere: dead getWidth and getHeight calls, unused SystemClock timing code, repeated coinSize assignments, and redundant casts.

No test should notice any difference. The thing to confirm is that the shared image is pixel-identical for a board with found pairs, including the second text block drawn after the paint change, and that a failed share still shows the same toast text.